Two spreadsheet distribution functions return wrong density values. The beta density is off whenever the interval between the lower and upper bounds is not 2 wide. The Poisson density with a mean of zero returns 0 even for a count of zero, where the probability is 1. Both need to give mathematically correct results.

In the beta code, the non-cumulative branch takes betaDist.density(y) and divides it by a hard-coded 2.0. y is probably the input rescaled onto [0,1] from the user's bounds A and B. If so, getting the density back on the original scale needs division by the interval width, B − A, by change of variables. The constant 2.0 is right only when B − A equals 2. I'll divide by (B − A) so the density scales with the actual interval. The cumulative branch needs no factor and stays as it is. A zero width would divide by zero, so I should check that A equal to B is rejected or caught before this point.

For Poisson, a zero mean is handled before the library is called, because its constructor rejects a non-positive mean. That degenerate distribution puts all its mass at zero, so the density should be 1 when number is 0 and 0 otherwise. The cumulative form already returns 1. I'll update the comment to match. Tests should pin down the beta density on a non-unit interval such as [0,4] and the Poisson density with a zero mean for counts of 0 and 1.